The folder "add apps" picker in FolderActionListener loads its resources by raw integer IDs. It uses them for the popup layout, the title and search hint strings, the search field background, the search icon, and the save button text. These numbers match one particular build of the resource table. When resources are added or reordered they silently point at the wrong thing or crash. They also make the code unreadable. The picker should refer to its resources by name, the same way the rest of the launcher is being moved to, so it keeps working across resource changes.

Right now the picker builds a translucent full-screen Dialog and calls setContentView with a bare integer. It sets the header title with another integer. The search hint and the done button text go through appsFragment.getString with integers. setBackgroundResource on the search EditText takes an integer, and so does ResourcesCompat.getDrawable for the search icon. The same code already uses R.id.optn for findViewById, so the R class is reachable here. Only these hard-coded literals are left over.

The cause is simply that generated resource IDs aren't stable. Any new drawable, string or layout in the project can shift them. Then setContentView inflates some unrelated layout, the title shows a random string, or getDrawable throws. The try block around the icon only protects the icon path, not the others. I want each literal replaced with its named reference: R.layout.apps_pop_screen, R.string.add_apps, R.string.search, R.drawable.search_field_bg, R.drawable.ic_search_field, and R.string.save. I need to confirm each of those names exists in the resource files and is the resource the number currently resolves to. Otherwise I'd be changing behaviour instead of just naming it. I could add local constants or a lookup by name via getIdentifier, but that keeps the fragility or adds runtime cost. Plain R references give compile-time checking, which is the point.

This is mechanical, but it belongs to a wider sweep. The same kind of literal still sits in PopUpClickListener, WeatherFragment, DispatchingTextWatcher, ContactsFragment and DragStartTask, and other files probably too. Files that don't yet import the app's R class need that import added. R.string.search is shared across several screens, so I'll make sure it's the same string everywhere it's used. The behaviour around the icon stays as is. If getDrawable returns null or fails, the search field falls back to plain padding. The done button still reuses listId as its id.

For testing, the useful checks are that the picker opens with the apps_pop_screen layout and shows the "add apps" title, search hint and save label. The search field should have its background and icon. A build with a freshly added resource should still produce the same picker. A lint or grep check for remaining 0x7f-range integer literals would keep this from creeping back.